WatchLayoutTokens compares and prints its ten Dp fields through two single-letter static calls on Dp, `Dp.a` and `Dp.b`. What they do is unclear, and they are not part of the Dp surface that Java code can reach in the real Compose library, so this class does not build against it. The neighbouring token and helper classes are moving to the same real Compose types. equals and toString should work against real Compose and behave as before: same field-by-field equality and the same hand-written `WatchLayoutTokens(...)` text, with each value rendered the way Compose renders a Dp.

Today equals in WatchLayoutTokens checks the type, then walks the ten Dp fields in order, from safePadding through detailTitleSecondLineMaxWidth. It returns false on the first mismatch through `Dp.a` and returns the last `Dp.a` result directly. toString turns each field into text with `Dp.b`, stores it in a local, and joins the locals into a string whose labels are written by hand. The logic is fine. The problem is what it calls. `Dp.a` and `Dp.b` have unclear names, and they do not match anything the real Dp offers to Java.

Dp is a Kotlin value class, so its equals and toString are not ordinary instance methods that Java can call in a predictable way. The project already routes Dp construction through `app.compose.JvmBridges.Dp(...)`, and WatchTokenHelper uses it. The consistent fix is to route equality and formatting through the same bridge, as `JvmBridges.equals(a, b)` and `JvmBridges.toString(d)`. WatchSizeTokens needs the identical treatment, so both token classes end up on one pattern. I still need to check whether JvmBridges already has these two entry points or whether I add them. Either way they should delegate to Compose's own Dp equality and string form, not reimplement them.

I could call `this.safePadding.equals(other.safePadding)` directly from Java, since the fields are typed as Dp. That depends on how the value class is boxed at this boundary, and WatchTokenHelper already needs `(Comparable<Dp>)` casts just to compare. A single bridge keeps that boxing question in one place. I could also compare raw floats through `getValue()`. That would drift from Compose's own equality for special values, so I prefer to delegate.

Equality should match Compose's Dp semantics, which probably compare the underlying floats the Kotlin way. That matters only for unspecified or NaN values and for signed zero. None of the tokens here should hold such values, but the bridge must not quietly swap in `==` on floats. For toString, the text for each value changes to whatever Compose produces for a Dp, probably a `.dp` suffix, and possibly "Unspecified" for the unspecified value. I keep the labels and their order exactly as they are. The comment already warns that they must be renamed by hand along with the fields.

The comment also says every field must appear in equals, hashCode and toString together. hashCode is outside the parts I am touching here. It still needs a look: if it also goes through a single-letter Dp helper, it has to move to the bridge as well. Otherwise equal objects could hash differently. The same sweep applies to any other class still calling `Dp.a`, `Dp.b` or reading `.h`.

Tests should pin down four things. Two token sets built from equal Dp values are equal and have equal hash codes. Changing any single field breaks equality, including the last one, which is returned directly rather than through the early-exit chain. According to the WatchTokenHelper comment, roundTokens and defaultTokens differ only in safeVerticalPadding, 18 versus 8, so a test should assert that they are unequal and that their toString outputs differ only in that segment. A golden-string test on toString should catch a label typo or a field dropped from the output.